PhotoShareDialog still converts its 16 dp row spacing with a DisplayUtils helper from the old share utility package. The rest of the share dialogs are moving off those scattered helpers. This dialog should use the same project-wide density conversion so the share module builds against one consistent set of utilities.

Right now PhotoShareDialog imports DisplayUtils from com.tencent.wegame.common.share.util. Its only use is in addButtonRow, where dp2px(getContext(), 16) sets the top margin of each button row before the row goes into shareLayout. The sibling dialogs are being moved to other helpers: ShareDialog2 goes to WindowUtil.dpToPx, and ShareDialog goes to UiUtils and a different ToastUtils. So the old share-package helper is probably going away, and this file needs a replacement.

I'll switch the import to app.device2.DensityUtils and call its dp2px with the same arguments. That keeps the call shape and the (int) cast, so the spacing logic stays as it is. I could match ShareDialog2 and use WindowUtil.dpToPx, but DensityUtils.dp2px has the same name and argument order as the current call. I still need to check that DensityUtils.dp2px takes a Context and a number and returns a numeric type that the cast accepts. I should also check that it rounds the same way, so the 16 dp margin doesn't shift by a pixel. A quick check of a layout at a known density should confirm the row margin is unchanged.